The storage-permission checks in ImageShareHelper compare the SDK level against a bare number, 23. That hides which Android release is meant and differs from the named-constant style used elsewhere. They should read as the Marshmallow version code, with no change in behavior, so the runtime-permission gate is self-explanatory.

Right now, requestStoragePermission and requestStorageFragmentCode both check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The 23 is a magic number. A reader has to know that it is the API level where runtime permissions arrived, and lint probably flags it too. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal in both methods keeps the comparison exactly the same. The boundary stays inclusive, and devices below M still skip the check. I'm only swapping the constant. Pulling the repeated gate into a shared helper could come later, but it isn't needed to make the intent clear.

Other files in the project probably carry similar raw SDK-level comparisons, and those need a look so they follow the same convention. Since nothing about runtime behavior changes, there's little to pin down in a test. At most, existing tests should still show that the permission is checked on API 23 and above and skipped below it.